Call sites in FolderActions and other UI classes cast values to types they already have, such as MutableState fields handed to OnlineMusicScreens.startSniff. The casts add noise and hide the real types. Remove them without changing behaviour.

In FolderActions, cases 0 and 1 clear the selection state. They then call OnlineMusicScreens.startSniff with this.listState cast to androidx.compose.runtime.MutableState. The argument is a SniffResult, and each case passes either its url or its hdUrl. I expect listState is already declared as a MutableState, so the cast only makes the call longer. The same cast on MutableState parameters and fields appears elsewhere: TrackRowMoreButton constructors, buildSongInfo, setFlag, PlaylistItemHandler, StateResetAction, DialogLambda, the PlaylistUi helpers, and field assignments in PlaylistTrackAction and PlaylistPickerContent. I will remove those too, and the ModifierNode, Function0 and OnBackPressedDispatcherOwner casts in PlaylistUi.

I am removing only casts to types that are already statically known. Each needs to be confirmed by compiling, and some may still be needed. The Context casts on this.context and the SniffResult casts stay, because those fields are declared more loosely. Removing casts should not change behaviour or overload resolution. The main thing to pin down is that the code still compiles and that the sniff, track menu and playlist dialog flows still work.